Once the app restarts and restores a session from saved tokens, logging out or deleting the account leaves the saved login credentials on the device. A later restart can then sign the user back in. Logout and account deletion should always forget those saved credentials.

Right now `logout` and `deleteAccount` in `AuthRepository` call `AuthCredentialStore.clear(null)`. The store probably needs a `Context` to reach its persisted storage. Without one it likely only clears what is held in memory. After a restart, `restorePersistentSession(context)` rebuilds the session from tokens and never loads the saved credentials into memory, so a context-less clear leaves the persisted copy behind. The fix is to let both functions take an optional `Context` and pass it to `clear`. Keeping the default as null means existing callers still compile.

The screen helper `deleteAccountAndReport` has to accept a context and forward it. The logout call sites also need a look so they pass one too. A test should register, simulate a restart, log out, and assert that a second restart can't restore the session. Then it should log in, restart, delete the account, restart again, and assert that `AuthCredentialStore.read(context)` is null.